When the credit card response arrives, the prepaid card utility stores the prepaid card's data, card id and status, but the prepaid dashboard card is never updated. Users who gain or lose a prepaid card therefore see a stale dashboard. The same response should both keep the prepaid details and add or remove the prepaid dashboard card, so the dashboard matches what the server reports.

The utility subscribes to `creditCardRepository.getCreditCardResponse()` on the standard schedulers with a single onNext lambda. The lambda walks every entry of `getCreditCardsData()` without breaking, so with several PREPAID entries the last one wins. For each PREPAID entry it parses `getCustomData()` into `PrepaidData` with a fresh `Gson` (a null string gives null), takes `getCardId()`, and casts the entry to `PrepaidCardData` to read its status. A PREPAID entry that is not a `PrepaidCardData` would throw ClassCastException. No error consumer is passed. Nothing in the lambda touches the dashboard, so a prepaid card that appears or disappears leaves the dashboard as it was.

I could keep growing the inline lambda, but I would rather hand the response to a dedicated result handler that takes the utility instance and a selector. I construct it with `this` and 14, which keeps the prepaid data, status and card id and adds or removes the prepaid dashboard card. The meaning of 14 is unclear from its name, so I leave a comment beside it. The handler then needs access to `prepaidData`, `cardId` and `prepaidStatus` on this instance, and the import goes in. I still need to check how it behaves with no PREPAID entry (the card should be removed), with null customData, and whether an error handler now exists. Tests should check that a response with a prepaid card stores the three fields and adds the dashboard card, and that one without a prepaid card removes it.